After switching the app to another language, the daily word keeps showing the word cached for the previous language until that cache entry expires. The daily word should be cached per language, so that each language shows its own word.

In `WordFunction`, the hot-words request is made for `constant.config.getCode()`, the current language. The URL carries that code. The response, though, is stored through `MimeTecTask` and looked up via `findByKey` under the single key built from "p:daily_word". That key has no language part. So whatever was fetched first is returned for every language while the entry stays fresh, and the entry's lifetime appears to be counted in `TimeUnit.HOURS`. The simplest fix is to append the same language code the URL uses to the key passed to `CacheKeys.buildKey`. The lookup and the write then both follow the language automatically. I'd rather do that than clear the cache on every language switch, which would throw away entries that are still valid.

The old shared entry just stops being read. It probably lingers in the database until it is cleaned up, so that code needs a look. A test should switch languages and check that each one gets its own cached entry and that no word leaks across languages.